The renderer test confirms that every catalogue wallpaper draws a textured background, but it cannot tell which picture went into that texture. If wallpapers in the same category all ended up with one shared background image, the test would still pass. The test should pin down that each wallpaper's background is its own picture. That way a regression back to shared, per-category images gets caught.

GlCalls is the Robolectric shadow of GLES20. For each glDrawArrays it records the program in use, the texture bound, the mode and the count, and it tracks the bound texture in a static field. Bitmaps reach GL through GLUtils.texImage2D, not GLES20, so nothing captures what is actually uploaded. The test can see that a texture id is greater than zero, but not its contents. I'll add a second shadow, nested in GlCalls, that implements GLUtils' texImage2D(target, level, bitmap, border). It files the bitmap in a static map keyed by the texture currently bound, so it can reuse that existing static state without duplicating bind tracking. The test then has to list the nested class in @Config shadows alongside GlCalls.

The reset method has to clear the map too, so uploads from one test don't leak into the next. A later upload to the same texture overwrites the earlier one, which is fine for a "last picture in this texture" lookup. Other texImage2D overloads aren't covered and probably don't matter here. The test should look up the background draw's texture in the map, assert it isn't null, and check that its corner pixel is distinct across all wallpapers.